The profile screen no longer builds after the shared refactor of the bottom navigation view, the profile layout bindings and the view-model logout logic. It needs to follow those updated APIs so that it compiles again and works as before: the profile tab shows as active, the stored user's email and role appear, and logging out still works.

Right now ProfileFragment registers itself through navigationView.setNavigationClickListener and writes the user's email and role into emailTextView and roleTextView. It reaches log-out through ProfileViewModel. The same refactor is renaming things across the pin-code screens: PinCodeMode.CREATE becomes CREATION, LiveData-style `.value =` writes become `.set(...)`, and resetPins becomes resetPinsView. The view-model actions (checkPin, savePin, logOut) now have to be imported from the viewmodel packages, so they are probably extension functions now. For this fragment that means three changes. The navigation view now exposes a navigationClickListener property. The layout ids are probably renamed to emailText and roleText. And logOut needs an explicit import from app.ui.profile.viewmodel, or the existing call stops resolving.

I'm only adapting the call sites and leaving the logic alone. The Room live query on "user", the null check on the user, and the Roles.getByString mapping to the scanner and provider strings stay as they are. A wrapper or a compatibility setter in the navigation view would just keep the old names alive. The layout XML ids need a look to confirm the new names match. A test should check three things: the profile tab is highlighted with ic_profile_active and colorPrimary, the email and localized role appear for a stored user, and logout still fires from the dialog.